The content card screen's state observer no longer compiles. The network-error check is imported from a package that no longer provides it. The anchor-position lookup for the plot card fails type inference. The two scroll calls, on the main content list and on the episodes rail, use a method named `o0` that these recycler views do not offer. The file needs to build again, and jumping to an episode should still scroll the page and the season rail to the right place.

The `ContentCardStateObserver` currently imports `isNetworkServiceError` from `app.common.data.network.error`. Other screens, such as the program card fragment, now take it from `app.image.loader`, so I point this import there too. For the focus anchors, the observer builds a set of 0 plus `newItems.indexOf(card.plot)`. The element type of `newItems` and the type of `card.plot` probably do not line up, so the generic extension cannot infer its type parameter. Passing `Any?` explicitly keeps the plain equality lookup and makes the call resolve. I am not changing what happens when the plot is absent: the lookup returns whatever `indexOf` gives.

In the episode-jump branch, the code calls `o0` on the `contentCardRecycler` `RecyclerView` and on the `contentCardTitledListRecycler` `RailsRecyclerView`. It is unclear what `o0` was meant to be. From context it jumps the list to `shouldScrollToIndex` and the rail to `seasonIndex`, so `scrollToPosition` is the matching public API. I prefer that over `smoothScrollToPosition`, which the side-navigation callback uses, because this jump happens right after a state update. An instant jump fits that better than an animated one. If the episodes row holder is not attached, the code stores the target in `pendingRange` instead, and that path stays as it is. A test should check that an episode target scrolls the main list to the computed index. It should also check that the season rail scrolls to `seasonIndex` when attached, and that the target is saved in `pendingRange` otherwise.